The test helper that waits for background request work and main-thread callbacks uses a fixed sleep loop. Slow or overlapping requests can outlast it, so tests that submit data and then check results are flaky. Waiting should last until the request threads and async tasks are actually idle, with a generous upper bound, so tests that fire several requests in a row behave predictably.

Right now `settle()` in `JobTestBase` sleeps 60 ms fifteen times and idles the main looper after each sleep. That is about 900 ms whatever is actually happening. If a request thread is still running, or an `AsyncTask` is still queued when the loop ends, its result never reaches the main thread before the assertions run. The loop has no idea whether work is pending. It only guesses with time.

I'd rather watch the executors directly. `ThreadPoolManager.getInstance().service` and `AsyncTask.THREAD_POOL_EXECUTOR` are probably both `ThreadPoolExecutor`s; that still needs a check, since the cast depends on it. Each pass sleeps briefly, idles the main looper, and then checks active counts and queues. A single quiet check isn't enough, because a main-thread callback can post new background work right after. So I require three quiet passes in a row and reset the count whenever anything is busy. A 20-second deadline stops a stuck task from hanging the suite. For `RoleDataJobTest`, I'll put a `settle()` between the two `submitExtraData` calls so each submission completes in order rather than overlapping. The tests should show that both role submissions arrive, in sequence.